Across the activities, views are still fetched with explicit casts such as `(ImageView) findViewById(...)`. Since `findViewById` is now generic and infers its return type, these casts are redundant noise and show up as lint warnings. They should go everywhere, with no change in behaviour.

In miscellenouscameraActivityO, onCreate looks up the two image views, the two camera buttons, the submit button and the two remark fields. Each lookup is wrapped in a cast to ImageView, Button or EditText. With the AppCompat/androidx APIs, findViewById is declared as a generic `<T extends View> T`, so the compiler infers the target type from the field being assigned. The casts add nothing. I'm dropping them so the code reads cleanly and the redundant-cast warnings disappear. The same sweep covers the sibling miscellenouscameraActivity, report, EditProfileActvity, LcmMfmReading, CompressorPage, HomeActivity, report_hmr and CheckDNLoginActivity, including the `dialog.findViewById` calls.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The surrounding logic, such as the progress dialog setup, stays as it is. The one thing to watch is any call whose result has no typed target, for example one used inline. There inference would give View, so those places probably need a quick check that they still compile. A clean build plus a smoke launch of each screen is the right test.